The merchant home screen misbehaves when the server answers the weekly business-map request with status 200 but no data. The null reply is turned into the text "null", and the weekly chart and the other sections are not built reliably from it. A week with no report should show an empty chart next to the day's figures. The same null handling is missing on the WeChat verification and payment-code paths. We also need a home-screen test for this case, which means the existing way of stubbing one endpoint's reply must be usable outside the mall tests.

Today `MainXFragment.showBusinessMapData` calls `String.valueOf(getData())`. When the data is null that gives the literal "null". `TextUtils.isEmpty` does not treat it as empty, so "null" goes into the P001 item's "report" where "[]" was meant. Further down, `JSON.parseObject` of that string probably returns null, and then `jsonObject.put("itemType", "P003")` would fail. The WeChat verification and payment-code handlers guard only with `isEmpty` on the same stringified value. I'll check for a null data object before stringifying, and skip adding P003 when the parse yields nothing.

To test it, I want the home backend to answer one path with null data. `PayMoneyActivityTest` already has a private `withReply` that does this against mall.json. It reads the JSON entries, replaces the reply data for a matching path, and starts a throwaway `Backend` on port 0. It points `RetrofitManager` at that backend and always points it back at the shared `backend` afterwards. Rather than copy that, I'll move it into `AppTestBase` as a protected static method that also takes the data file. The mall test then keeps a thin wrapper that passes its own file, and its now-unused imports go away. Keeping the restore in a finally block matters, so that a failing body doesn't leave later tests on a stopped server.

The new test in `MainActivityTest` replaces `MerchPort/showNewBusinessMapData` with null in the home data file. It waits for the day's figure "1280.50" to appear and asserts that the line chart's Y maximum is 0. That shows the empty report rendered without crashing and that the rest of the page still loads.